The generated settings binding no longer compiles against the current helpers and view model. It still imports an activity-lookup extension and a dialog-result extension from packages the module probably no longer depends on. It also reads a checkbox state property that the status view model probably no longer exposes under that name. The checkbox two-way binding and the "open assets" click should keep working as they do today: show the asset list dialog and hand its result to the existing asset dialog result handler.

Today the binding reads and writes `viewModel.checkedState` in two places. One is the inverse listener, which pushes `checkBox.isChecked` back into the LiveData. The other is `executeBindings`, which registers that LiveData at slot 0 and unboxes its value. The open-assets listener finds the activity through a `Context.findActivity()` extension. It calls `showForResult` on an `AssetListFragment` and chains `.handleResult(onResult = AssetDialogResultHandler)`. All three of these depend on APIs that have probably moved. The view model's LiveData is now probably `statusLiveData`. Activity lookup is probably a plain function, `findActivity(context)`, in `app.ui.helpers`. Dialog results probably come back as an RxJava 3 stream.

I will switch both LiveData references to `statusLiveData` and keep the null checks, the registration slot, and `safeUnbox` as they are. I will call `findActivity(context)` and keep the null guard on the activity. I will subscribe to the result with `subscribeBy(onNext = AssetDialogResultHandler)`. For that, `AssetDialogResultHandler` has to be usable as an `onNext` consumer, which I still need to confirm. I am not wrapping the stream in something new here. The other sites, `ActionClickListener` and `DiagnosticsFragment`, move to different APIs, `StartupTask(viewModel).run()` and `binding.bindViewModel(viewModel)`, not these ones. I also need to check whether anything disposes the subscription. If nothing does, a result could arrive after the fragment is gone.

A test should pin down three things. Toggling the checkbox should write into `statusLiveData`. A change to that LiveData should update the checkbox. Clicking the button with an activity-backed context should show the dialog and route its emission to the handler. A context with no activity should do nothing and not crash.